Several Robolectric tests call framework helpers by their fully qualified names inline, such as java.util.concurrent.TimeUnit in ShadowLooper.idleMainLooper calls. This clutters the tests and doesn't match how the rest of the code imports types. They should read cleanly, with no change in behaviour.

In ShareDialogTest, after the cancel button is clicked, the test idles the main looper for 500 milliseconds and spells out java.util.concurrent.TimeUnit in full at the call site. ShadowLooper itself is already imported. GetVoiceRecordApiTest does the same with a 700 millisecond idle. SakBusCoreTest goes further and writes org.robolectric.shadows.ShadowLooper in full inside its polling loop. There is no bug here, only inconsistent style that makes the lines longer and harder to scan.

The fix is to add the missing imports and use the simple names: TimeUnit in the two dialog tests, ShadowLooper in SakBusCoreTest. I first need to check that no other TimeUnit or ShadowLooper is already imported or declared in those files, so the simple names don't clash. The idle durations, units and assertions stay the same. Nothing new needs testing. The existing tests should compile and pass exactly as before. Other test files with the same pattern probably deserve the same cleanup, and I'll check them.